The score base activity and several sibling activities carry leftover noise. There are imports that are never used, locals that are looked up and then ignored, such as the loading dialog's progress bar, and explicit casts that add nothing. Examples are casting `this` to `ContextHolder`, casting `findViewById` results, and casting an already-long value to `long`. This clutters the code and draws IDE and lint warnings that hide real problems. The aim is to clean these spots up so the code reads plainly, with no change in behaviour at all.

In ScoreBaseActivity the loading dialog setup fetches the `pb_progress` view into a local `ProgressBar pb` that is never read. It exists only to satisfy the lookup, and it is the sole reason `android.widget.ProgressBar` is imported. Elsewhere, `runWhenReady`, the points-hint dialog and `showCgnDialog` pass `(ContextHolder) this` into `DeferredRunnable` and `DialogButtonListener`. The interstitial interval code wraps `getLongValue` in a `(long)` cast.

None of these casts changes overload resolution or typing, as far as I can judge. The class extends ContextHolder2, which probably is itself a ContextHolder, so `this` already fits those constructors. If either constructor had an overload taking a subtype, the cast would matter, so I'll check their signatures before dropping it. The fastjson `getLongValue` already returns a primitive long. Dropping the unused `findViewById` call is safe because it has no side effects. The progress text lookup and the `lib_common_jzz` text stay as they are.

The same sweep runs through the sibling files. It removes the generic-inferred `findViewById` casts, unused imports such as HashSet, ViewGroup, List and MediaStore, and locals like the unused `purchaseButton` and `typeSet`. In AuthRequest the casts passed into `TaskRunnable2` go away, so I need to confirm that constructor's parameter types still accept the uncast arguments. A full compile is the real check, since a wrong removal shows up as a type error rather than a runtime fault. There is no logic to unit test. The meaningful guard is that the build passes, lint warnings for these spots disappear, and the loading dialog, confirm dialogs and interstitial timing behave exactly as before.